When the channel list in the select-channel panel is rebuilt, the panel marks the current channel's item as selected, but its notion of which row is selected isn't updated. Focus and highlight can then point at the wrong row. The selected position should match the current channel after every rebuild.

Right now the subscriber handling type-10 entries clears panel.programItems, replaces panel.elements with the new channel list, and loops over the channels to build program items. When panel.selectedChannel equals an element's channelNumber, it sets programItem.selected to true. It never touches panel.selectedIndex, so that index keeps whatever value it had before. That may be past the end of the new list, or on a different row than the flagged item. So I reset selectedIndex to 0 right after clearing programItems, and set it to i where the selected flag is set. If no channel matches, the index falls back to the first row instead of holding a stale value.

The clear runs once per type-10 entry, so the reset does too, and only the last entry's result survives. That matches the existing comment that only the last entry's channels remain. The match is an exact string equals, so "007" against "7" still gives index 0, and a null selectedChannel still throws as before. I need to confirm that i is the loop position that matches the item's place in programItems. If anything in the loop skips elements without adding an item, the index and the list could diverge. The code that reads selectedIndex, probably focus and scroll handling, needs a look too. A test should rebuild the list with a matching channel at a non-zero position and check that the index equals that position. It should also rebuild with no match after an earlier larger index and check the index is 0.